Opening a book from the details screen does not give the reader its path, id, cover, author or name. The reader probably looks these up under "com.folioreader." keys, while every launch site sends "com.gallelio." keys. Books should open with correct metadata from every entry point.

Right now openReader in DetailsActivity starts ReaderActivity and passes the asset path, bookId, the book's thumbnail, its author (joined by Utils.converArraytoString) and its name. All of these go under "com.gallelio." extra keys, and "from" is set to "details". The reader side probably reads "com.folioreader." keys, so it gets nothing back and the book opens without its path and metadata. I'm keeping the receiver's naming and renaming the keys at the senders. Renaming on the reader side would mean touching code that probably belongs to the library, and it could break other callers.

The same key set is also sent from RecentAdapter, RecentAdapter2, NotificationAdapter and ActivitiesAdapter. Each of those needs the same rename, including the "-1" branch that sends empty strings. The unprefixed "from" and "from_update" extras stay as they are. I still need to check whether other places in the project reference the old prefix. A test should check that each launch intent carries the five epub extras under the "com.folioreader." keys.